The view binding classes for our widgets, such as the participant widget, cast every `findViewById` result explicitly, e.g. `(LinearLayout) rootView.findViewById(id)`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment. Lint flags them, and they clutter the binding code. The lookup sequence should read cleanly, and behaviour should stay exactly the same.

In `ParticipantWidgetBinding`, the bind method looks up each child view in turn inside the labelled `missingId` block. The views are `checkbox_holder`, `iconHolder`, `imageView`, `imageViewMask`, `switch_button` and `titleLabel`. Each result is cast to its declared type and null-checked, and a null breaks out of the block. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the local variable's declared type. The explicit casts add nothing. I drop them and keep every declared type, id and null check. The compiler still inserts a checkcast against the variable's type, so a mismatched view type in the layout still throws ClassCastException.

The cast-free assignment is the form lint suggests. Changing the variables to `View` would lose the typed fields the binding exposes, so I keep the types. The same cleanup belongs in the sibling bindings: `ProductPriceWidgetBinding`, `PhotoAlbumWidgetBinding`, `ProductRowWidgetBinding` and `EiLoginFormPageBinding`. One comment in the login form binding talks about "the cast to EditText", so I reword it to describe the assignment instead. A test should bind the participant layout and confirm every field is non-null and correctly typed. It should also confirm that a layout missing one of these ids still hits the missing-id path.